When an employee confirms the SMS code during registration, the app restarts straight into the signed-in account. The personal data and nickname/password steps are skipped, so the employee's profile stays incomplete. The confirmed employee should go on to the personal data step, keeping the phone they registered with.

Right now onNavigation in RegisterEmployeeSmsFragment dismisses progressDialog3 and then calls navigator.restart(requireContext()). The tokens have arrived and the employee is signed in, but the flow ends there. The personal data screen and the later nickname/password screen never get a chance to run. Rather than restart, I navigate with findNavController() to R.id.register_employee_personal_frag, which needs the new import. I pass viewModel.phone as an argument. The personal fragment already reads a userPhone, and later steps look for the key "user_phone", so I keep that name and note it in the doc comment. I leave the progress dismissal as it is. The email variant needs the same change with viewModel.email, and the last step probably tells the two apart by an '@'.

One risk is that the personal step shows no toolbar, so back navigation could return to the code screen. I should check how that behaves. A test should confirm that a successful code lands on the personal data destination with "user_phone" equal to the entered phone, and that the app does not restart.